MediaTree decides which issues get a PDF page thumbnail and which are playable using a readability check. Other parts of the app, such as download progress handling, decide availability by the issue's download flag, so the media tree can disagree with the library about which issues are ready. The page thumbnail type used here also needs to match the app's thumbnail component.

Today MediaTree draws a page thumbnail only when PdfDocument.isPDFSupported(), it.hasPdfFlag() and it.isReadable() all hold. getPlayableIssues keeps every issue that is not a MyLibraryBook or MyLibraryDocumentItem and that passes isReadable(). Meanwhile, the progress callback in the download service is moving to issue.hasDownloadFlag() to decide when to post MyLibraryCatalog.ChangeEvent and call onItemDownloaded. If isReadable() means anything other than "the download flag is set", an issue the catalogue announces as downloaded could still be missing from the playable list or lack art. So I switch both checks to hasDownloadFlag() and do not keep two overlapping notions of "ready". I still need to check what isReadable() covers and whether other callers depend on it.

I also replace the PageThumbnail alias for app.pdf2.PdfRenderKey with thumbnails.PageThumbnail. I need to confirm that its constructor and its use as a Glide load model fit how the file builds PageThumbnail further down. The book and document-item exclusions stay, and the PDF support and PDF-flag guards stay. Tests should pin down three things. getPlayableIssues includes an issue with the download flag set and excludes one without it. Books and document items stay excluded. A thumbnail is requested only when PDF is supported and both the PDF and download flags are set.